The shared result callback in ApiCallbacks now reports failures through onError rather than onFail, so the article access helper's callbacks no longer match it. They need to follow the new name so the module compiles and failure handling keeps working.

The article access helper passes anonymous ApiCallbacks.ResultCallback instances to ApiManager. The payCms failure handler dismisses the dialog and shows the cms_pay_fail toast. The other failure handler still opens ArticleViewActivity with the article id. Both override onFail. Since ResultCallback's failure hook is becoming onError, these overrides would no longer override anything, so the build breaks, or failures would go unhandled. I'm renaming each override to onError and leaving the bodies exactly as they are.

A temporary onFail default that forwards to onError would keep old call sites working, but it would leave two names for one event. Other callers across the app (adapters, cart sync, the PicPagerAdapter download) are being renamed the same way, so a clean rename is simpler. The unqualified ResultCallback in the new ApiManager still calls onFail, so it is probably a separate type and needs a look. A test should force each API call to fail and confirm the dialog closes with the toast, and that the fallback still opens ArticleViewActivity.